The add-card screen has several problems. After a card is scanned, later edits to the number boxes are ignored, and the scanned number is still submitted, even after a card has been added and the form cleared. Expiry dates with month 0, or a month already past this year, are accepted. When the server answers HTTP 200 without a success status, or the request fails, the user sees no message, and a failure without a message can crash the error handler. Users should always get feedback and have the card they actually typed saved.

Right now onActivityResult sets normalCardEntry to false after a successful scan, and nothing in the class sets it back to true. From then on, the validation path builds CreditCard_usermaual from the scanned cardNumber instead of the four edit boxes. If the user corrects a digit, or clears the form and types a different card, the old scanned number still goes to the server. defaultSetCard already clears the boxes, the holder name and the expiry after a successful add. That makes it the natural place to restore normalCardEntry to true, so the next card starts as normal entry.

Resetting the flag does not cover edits made before submitting. I don't want to track every keystroke with a TextWatcher, so I'll compare what is on screen with what was scanned. If the four box texts joined together are not a prefix of cardNumber, the user has typed something else, and I submit the boxes. I use a prefix check and not equality because the boxes probably hold only the leading digits of the scanned number. One edge case needs care: empty boxes join to an empty string, which is a prefix of anything, so cardNumber would still be used. I need to check that earlier validation rejects empty boxes before this point.

On the response side, a 200 whose body is null or whose status is not "200" only dismisses the progress dialog, and the user is left guessing. I'll add an else branch that shows MSG_OOPS_SERVER_PROBLEM. onError has a similar gap: it only logs, and it calls toString() on getLocalizedMessage(), which can be null and then throws inside the error handler itself. Switching to String.valueOf avoids that, and showing the same server-problem dialog gives the user feedback.

cridetCardMonthYearValidation checks only monthd <= 12, so "00/xx" passes, and so does a month earlier this year as long as the year equals currentyear. I'll require monthd >= 1, and when cardyear equals currentyear, require monthd to be at least the current month taken from SimpleDateFormat("M"). A later year accepts any month from 1 to 12. The upper bound of validyear and the five-character length check stay as they are. I should confirm SimpleDateFormat and Date are already imported, since currentyear is probably formatted the same way.

The same method also shows MSG_ENTERED_YEAR_IS_NOT_VALID_FOR_THIS_CARD itself before returning false. I'm removing that and leaving the dialog to the caller, so one failure produces one message. That only holds if every caller shows a dialog when it gets false, so I need to look at the call sites. If one doesn't, the user would get no message at all. I'll also update the comments that describe the flag, the 200 handling, onError and the validator, because they currently state the old behaviour.

Tests should cover these cases. Scan a card, then edit a box, and the typed number is submitted. Scan and submit without editing, and the scanned number is used. After a successful add, normalCardEntry is true again. For expiry: "00/yy" is rejected, a past month in the current year is rejected, the current month is accepted, and any month in a later year within the range is accepted. A 200 with a non-"200" body status shows the server-problem dialog. onError with a null message does not throw and shows the same dialog.